When local messages are deleted and every message left in the session is of type 8, deleting crashes instead of finishing. In that case the session preview should become empty. The session change event should still be sent so the session list stays in sync.

In delLocalMsgListCoroutine the remaining messages are filtered to drop msgType 8. Then filterList.maxWith picks the one with the latest sendTime for the session preview. maxWith throws on an empty collection, and the existing comment already admits this. So when only type-8 messages remain, or probably when nothing remains at all, the coroutine fails before session?.msgContent is updated and before the "tcp_session_change_del" event goes out.

I'll switch to maxWithOrNull with the same sendTime comparator. When the result is null I set the content to an empty string and skip SessionToDBUtil.createSessionMsgContent, which expects a real message. The assignment and event then run as before. I could wrap the call in try/catch or check filterList.isEmpty() first, but the null check is simpler and keeps the non-empty path the same. I also need to update the comment. Tests should cover a list of only type-8 messages (empty preview, event still sent) and a mixed list (preview taken from the latest non-8 message).